The scanner test that starts from the catalogue does not really exercise the flow a user goes through. It calls the catalogue fragment's menu handler directly, hands the barcode straight to the scanner's result service, and builds the result intent for the main activity by hand. So it would still pass if the scan button, the scanner screen, the camera detection path or the scanner's own result were broken. I want it to tap through the app the way a user does, open the real scanner screen, feed it a detected barcode, and check that the returned result opens the product page.

Right now `scannedEanFromTheCatalogOpensItsProduct` switches tabs with `changeTab` and then waits, using its own `idleUntil` loop, for a resumed `CatalogRootFragment` found through a recursive `FragmentManager.all()` walk. It then calls `onOptionsItemSelected` with a `RoboMenuItem(R.id.action_scanner)`. It checks that the started intent names `ScannerActivity` and carries a `ProductScanner` type. Then it skips the scanner completely: `scan()` pulls `scannerResultService` off `scannerFragment()` and calls `onResult` itself. The test then writes the variant into a hand-made `Intent` with `put` and passes it back through `receiveResult`. Almost every step is simulated, so the test checks the pieces one at a time and never the whole path.

I want real interactions instead. I will click the `navigation_catalog` view, wait for the `action_scanner` view to appear, and click it. I will take the intent that the main activity really starts and build `ScannerActivity` from it with Robolectric. Once the scanner fragment is showing, I will deliver a detection to the processor the scanner registered on its detector. That processor is captured by the test device setup as `TestDevices.processor`, and I cast it to `Detector.Processor<Barcode>`. The detection is a `Detector.Detections` holding a `SparseArray` with the barcode, an empty `Frame.Metadata`, and `true`. After that I wait for the scanner to be finishing and forward its own `resultCode` and `resultIntent` to the main activity. This way the intent the product page reads comes from `ScannerActivity`, not from the test. At the end I wait for `ProductVariantFragment` to show and for the text "Duebel UX" to be on screen.

The other scanner, cart and dashboard tests are dropping their private `idleUntil`, `all()` and text-click helpers in favour of the shared `waitFor` from `SignedInApp` and `ScreenProbe`. I will use the same helpers here rather than keep a fourth copy. `waitFor` returns its value, so I can wait for the scanner view and click it in one expression.

There are two traps. First, the scanner needs camera permission, so I grant `Manifest.permission.CAMERA` on the shadow application before building the scanner. Second, Dexter handles one permission request at a time, and under Robolectric its permission activity never runs. A request left over from an earlier test would keep it busy, and the scanner would never get past the permission check. I will reset Dexter's private static `instance` field to null by reflection and add a comment saying why. That is ugly, but I see no public reset. The field name is something to recheck if the Dexter version changes.

Some explicit assertions go away: the component class name check, the parcelable `ScannerType` check, and the `resolveActivity` check. The flow now covers part of what they checked: the scanner has to start from the started intent, show its fragment and finish with a result that opens the product. Building the activity by class does not prove the manifest declaration, though. I accept losing that check and will say so if a reviewer asks. The `RoboMenuItem`, `Activity`, `Intent`, `Looper`, `put` and `assertNotNull` imports go along with them.

The not-found test keeps calling the result service directly, because only the null variant and the toast text matter there. I will inline the `runBlocking` call against a new `ProductScanner()` and make the barcode a shared property of the class. The test should pin down three things: the real scan button reaches the scanner, a detector callback reaches the EAN search, and the scanner's own result opens the product page showing the right name.